The loop that skips system apps while going through installed packages checks the system flag against a literal 1. This only works because FLAG_SYSTEM happens to be bit value 1. The check should say what it means, so it reads clearly and doesn't depend on a magic number.

Inside FastCharging, the loop over installed packages skips system apps by testing whether packageInfo.flags masked with ApplicationInfo.FLAG_SYSTEM equals 1. A comment justifies this by pointing out that FLAG_SYSTEM is bit value 1, so the test happens to be correct. The trouble is that readers need that comment to trust it, and the comparison is fragile: masking and then comparing to 1 is only valid for a flag at the lowest bit. I'll compare the masked value against ApplicationInfo.FLAG_SYSTEM itself. That matches the usual flag idiom and works for any bit. A nonzero check would also work, but comparing to the constant reads most directly. Behaviour stays the same, and the explanatory comment shrinks to a short note.

This goes along with replacing other literals with named constants elsewhere, such as BatteryManager health codes and Build.VERSION_CODES. The package-name skip just after this check stays untouched. A test should confirm that a package with FLAG_SYSTEM set is still skipped and a user app is still processed.